The screen components still call the Kotlin standard-library null-check helpers directly, while other screens are being moved to the project's own shared null-check helpers. This message screen should do the same, for both parameter checks and expression-value checks. That way every screen goes through one mechanism, and null-check failures behave the same everywhere. Nothing else about the screen should change: which values are checked, the names reported in the checks, and the order of inflate and bind steps all stay as they are.

ConfigurationMessageScreen currently calls Intrinsics.checkNotNullParameter in five places. The constructor uses it for visibilityListener, inflateBinding uses it for layoutInflater, and bind uses it for activity and binding. bind also uses checkNotNullExpressionValue for the button view pulled off the MessageBinding. Sibling screens such as SplashScreen, TabsScreen, ChannelScreen and MatchStatisticsDelegate are moving to the project's d_2 helpers, with h for parameter checks and g for expression-value checks. This file should follow the same split so the screens stay consistent.

The mapping is mechanical: parameter checks go to d_2.h and the expression check goes to d_2.g, keeping each label string unchanged. One odd spot is the check on this.message in bind. It checks a field, not a parameter, yet it uses the parameter-style helper. I will keep it on the parameter variant rather than "correcting" it to the expression variant. That way any failure reports the same kind of error as before, and the constructor still leaves message unchecked. SplashScreen refers to d_2 by its short name while ChannelScreen and others use x9.d_2. I will use the short name here, so this file probably needs an import for it, which I still need to confirm. I am not touching the view wiring, the observe calls, or the child attach.

For tests, a few things should be pinned down. Constructing the screen with a null visibilityListener should still fail. inflateBinding should still reject a null layoutInflater. bind should still reject a null activity or binding. bind should also still reject a null message before setText is reached. I should check what exception type and message d_2.h and d_2.g raise, and write the tests to match that.